The sign-in-with-password screen colours its confirm button's text through a call whose purpose is unclear from the name. The same call is used on the other sign-in and reset screens. The button state logic should read plainly, so anyone maintaining these screens can see what it does.

In the password field's afterTextChanged, each branch currently calls androidx.concurrent.futures.b.a with rootView, a colour resource and confirmBtn, then sets the layout background with ContextCompat.getDrawable. I can't tell from that name what the call does. Judging by its arguments and the neighbouring line, it probably resolves the colour against the view's context and applies it to the button's text. Relying on that helper keeps the code hard to follow. It also ties an ordinary UI screen to a class in an unrelated package.

I'll write the direct form, confirmBtn.setTextColor with ContextCompat.getColor on rootView.getContext(). That matches how the background is already set on the next line. The empty and non-empty branches keep their current colours and drawables. The same pattern appears in the email sign-in watchers and the reset-password screen, so I'll change those as well. In the email sign-in watchers the mystery isEmpty helper becomes getText().toString().isEmpty(). A check should confirm the active colour shows after typing and the deactivated colour returns when the field is cleared.